Every numbering loop in ItemListPopulator carries leftover clutter. There is an unused StringCompanionObject local. Each String.format call wraps its single index in Arrays.copyOf of a one-element boxed array. There is a second ListItem variable that points at the same element as the item already fetched at the top of the loop. The helpers behave correctly, but this noise makes the six loops hard to read and review, and the comments have to explain it. I want these loops cleaned up so they read plainly, with titles, common labels and detail text staying exactly as they are now.

Each populating method in ItemListPopulator contains the same loop. For every index from the start position up to len, it does three things. It formats the one-based number i + 1 into a title with String.format, checks the result with Intrinsics.checkNotNullExpressionValue, and sets it. It sets the common folder path by calling data.get(i). It then formats i + 1 again with a second pattern and sets it as the file name. Three pieces of clutter sit around this. A StringCompanionObject.INSTANCE is read into a local named defaults and never used. Each format call passes Arrays.copyOf(new Object[]{Integer.valueOf(i + 1)}, 1) as its varargs. And listItem is fetched with data.get(i) even though item already holds that element.

None of these changes behaviour. Arrays.copyOf with length 1 on a one-element array returns an equal one-element array, so the pattern gets the same single Integer argument. Passing i + 1 directly autoboxes to that same Integer inside a fresh varargs array. String.format still has no Locale argument, so the default-locale behaviour the comments mention stays as it is. The listItem local is the same reference as item, because nothing between the two get calls changes the list. So I can call setFileName on item directly. The unused defaults local can simply go. Once it and the Arrays.copyOf calls go, the StringCompanionObject and Arrays imports have no users left, and I drop them too.

I could go further and inline the format results straight into the setters, the way the builders in other packages do. Here, though, each result passes through Intrinsics.checkNotNullExpressionValue with its own decoded message. I keep the format and format2 locals so those checks stay in place and exactly the same. I also leave the folder-path line on data.get(i) rather than switching it to item. It is the same element either way, but I want this pass to touch only the clutter I listed. The encoded StringDecoder keys stay exactly as they are, and I don't touch the patterns they produce.

The loops' preconditions don't change. len is still read once after the adds, and the body still never adds or removes items. The removal that leaves a gap in the labels still happens after numbering in the methods that do it, so the 1 to 10 and 12 to 16 outcome described in the comments holds. The first loop's comment says that item, data.get(i) and listItem all refer to one element. That needs rewording, because listItem no longer exists. The comment about Arrays.copyOf passing exactly one value also describes a call that will be gone, so I trim that sentence and keep the note about the default locale.

Matching edits probably belong in the other list builders that share this shape. ChapterListBuilder, PresetLists and MenuBuilder use the same Arrays.copyOf wrapping. I need to check each call site, especially where the subtitle offset is i + 23 instead of i + 1, so the argument is carried over unchanged.

A test should run each populator on an empty list and on a non-empty one, and record every item's title, folder path and file name. It should compare them against values captured before the cleanup, under a fixed default locale. It should also pin the removal cases so the gap in numbering stays where it is, for example the 15 items labelled 1 to 10 and 12 to 16.